The row click and focus listeners for the grid adaptor use field and parameter names like this$0, val$position, outer and i. These names are hard to read and say nothing about what they hold. I want each listener to use plain names for the adaptor, the row position and any row view. Behaviour must stay exactly the same, so the listeners are easier to maintain.

GridAdaptorSequenceRowClickListener keeps its GridAdaptor in a field named this$0 and the row index in val$position. The constructor parameters are just outer and i. On a click it does four things. It sets ChangeSequenceActivity.selectedItem to the position. It marks that index in the adaptor's isClicked array and clears every other index. It gives the view the list_item_selected background. It calls notifyDataSetChanged. Nothing is broken; the names simply make the logic hard to follow. The sibling listeners have the same naming: the task row click listener, and the quantity focus listeners for request load, unload good and unload bad or damaged.

My plan is a pure rename. The fields become adaptor and position, and the constructor parameters take the same names. Every expression keeps its meaning. I keep each constructor's parameter order as it is, because callers pass arguments by position. The request load listener takes position before the view, while the unload listeners take the view first. Keeping the order means no call site has to change, though I still need to check that the callers compile. The renames go across all the sibling listeners at once so their naming matches. A test should pin down the click behaviour: selectedItem equals the position, only that index in isClicked is true, and notifyDataSetChanged is called.